The provider for the "privacy_fsm.pb" DataStore casts its Koin lookup to DataStore<ByteStringStore>. That is an unchecked cast, because generic arguments are erased, and it adds a compiler warning. The argument should be passed on as fetched, with no change in behaviour, and the doc comment should still note the erasure.

Right now PrivacyFsmDataStoreProvider.invoke fetches the DataStore bound under the "privacy_fsm.pb" StringQualifier from the scope with no parameters. It casts the result to DataStore<ByteStringStore> and passes it to module.privacyFsmDataStore. Erasure means the cast only checks the raw DataStore type, so the ByteStringStore part does nothing at runtime and only produces an unchecked-cast warning. It is the one use of the ByteStringStore import from unnamed.ByteStringStoreOuterClass. I plan to drop the cast and the import, and reword the KDoc so it still says the type argument goes unchecked, without talking about a cast.

Whether the bare result type-checks depends on the signatures of privacyFsmDataStore and the scope get call. The get call probably returns a generic T, so Kotlin infers the parameter type. I still need to confirm that inference resolves to DataStore<ByteStringStore>, or that the parameter type accepts the value. A test should pin down that the provider still returns the data source built from the "privacy_fsm.pb" store.